Error logging in ChannelDetailsViewModel goes through an unclear logger, a_2 from the package r90, called as a_2.b and a_2.c. Nobody can easily tell what those calls do or where their output ends up. Failures in member activity, message action observation and channel refresh should be logged through the project's standard Timber logger instead. That keeps these errors visible and consistent with the rest of the codebase.

Today ChannelDetailsViewModel imports r90.a_2. It logs the error from the getChannelMemberActivityUseCase stream with a_2.b(it). The failures of observeMessageActionUseCase and refreshChatChannelUseCase go through a_2.c(throwable, message), with the messages "Cannot observe message actions" and "Failed to refresh channel". These names say nothing about severity or destination. The cleanest fix is to call timber.log.Timber directly, which other classes already use or are moving to. I use Timber.e(it) for the stream error and Timber.e(it, message) for the two action errors, and keep the message text as is. I considered keeping a thin wrapper, but that would keep the same opacity, and Timber is already the shared entry point.

I'm not sure which level a_2.b matches, and a_2.c also needs a look. Since all three are onError callbacks, error level fits. Other files get the same swap of a_2.c to Timber.e, so the mapping stays the same across the project. The import of r90.a_2 goes away and timber.log.Timber replaces it. The subscribeStream and subscribeAction call shapes and the handleGetChannelMemberSuccess handler stay untouched. A test could plant a Timber tree, make each use case emit an error, and check that an error-level entry with the exact message, or just the throwable for member activity, is logged.